The photo review screen's data binding is not picked up by the app's top-level binding mapper, so its layouts and generated bindings are never resolved at runtime. The photo review module's bindings should be registered alongside the other UI modules so the screen binds correctly.

The top-level DataBinderMapperImpl builds its list of per-module mappers in collectDependencies. The list already covers notifications, payment, profile.input, report, reservation and others, but has no entry for com.kakao.beauty.taldanor.ui.photoreview. Without that entry, layout lookups for the photo review fragment and item bindings fail. The fix is to add the photoreview mapper in alphabetical position between payment and profile.input, which keeps the list's existing order.

The photoreview module's own mapper now lists only the base adapters and com.kakao.beauty.component mappers, since the common and review mappers are not in the build yet. Its generated bindings also move to getImageOriginUrl, getTotalCount, getPageNumber and similar names, and that work happens in other files. A test should inflate the photo review fragment through DataBindingUtil and confirm that a non-null PhotoReviewFragmentBinding comes back.